The side-menu fields in LocationAlertActivity carry names taken from the "all category" screen: allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. They are misspelled, and they describe a different screen from the one that uses them, which makes the drawer code harder to read and search. The same pattern appears in the bank, bank branch/ATM and important-numbers activities. I want these fields to have clear names that say what they are: the menu panel, the transparent overlay behind it, and its list. Behaviour and layout IDs must stay exactly as they are.

Today LocationAlertActivity holds three view references for its slide-in menu. There are two LinearLayouts, allcatagory_sidemanuew and allcatagory_transparent, and one ListView, allcatagory_side_listview. initUi2 binds them to R.id.locationalert_sidemanuew, locationalert_transparent and locationalert_side_listview. The overlay's click listener calls hideView, and the list gets a MySideManueAdapter. showView makes the panel VISIBLE and starts animLeft. hideView sets it to GONE. Sidemenu toggles on whether the panel is GONE. onKeyDown for the back key finishes the activity when the panel is GONE and otherwise goes to the else branch. The names look copied from a category screen and kept their typos, so nothing here says "this is the location alert's drawer."

I plan a pure rename of the fields to sideMenu, sideMenuOverlay and sideMenuList. I considered extracting the shared drawer logic into a base class or helper, because the same block is probably repeated in several activities. That would change structure and lifecycle in every screen at once, and the aim here is only readability. I also leave the layout IDs and the MySideManueAdapter class name alone. Renaming those would ripple into the XML resources and the other screens, and the IDs are what tie each activity to its own layout.

The rename has to cover every reference in the file: the declarations, the findViewById assignments in initUi2, the overlay listener, setAdapter, showView, hideView, Sidemenu and onKeyDown. Each field is package-private here, so any other class in the package that reads them would also break. That still needs a check. BankActivity, ImportantNoActivity and BankBrancAtmActivity use the same three names, and I rename them consistently to sideMenu, sideMenuOverlay and sideMenuList so the screens read alike.

Nothing should change at runtime. The same views are bound, and the same visibility checks drive toggling and back handling. animRight stays loaded but unused in the parts I touch, and I leave it. A compile is the main check. A quick manual or instrumented test should confirm that the menu button opens and closes the drawer, that tapping the overlay hides it, and that back hides an open drawer before it finishes the activity.